In the cache flush code, the local variables that hold the CE and DE file paths are called `str` and `str2`. These names say nothing about what they hold. It matters here because the block writes two files, each under its own lock, and a reader has to trace back to `fileStore.cePath` or `fileStore.dePath` to know which path goes into which write. The variables should have descriptive names. Behaviour must stay exactly the same.

Today the flush runs in two parts. Inside `synchronized (ProtoFileStore.CE_LOCK)` it reads `fileStore.cePath.get()` into `str`. It replaces a null `update.ceData` with `SearchSuggestionProto.DEFAULT_INSTANCE` and passes both to `ProtoFileStore.writeFile` with the "ce-tmp" tag. It then does the same for DE under `DE_LOCK`: `str2` comes from `dePath`, and the tag is "de-tmp". The block's comment says CE is written first and a CE failure means DE is not written. The two blocks look almost the same, so mixing up `str` and `str2` would be easy to miss in review. I'm renaming them to `cePath` and `dePath` so each one matches its field and its lock.

This is a rename only. Each variable is used in just two places, the assignment and the `writeFile` call, so nothing else in the file depends on the old names. The locks, the null-to-default fallback and the tmp tags all stay as they are. I'm deliberately leaving `searchSuggestionProto2` and `protoMessageWithDefaults2` alone, even though they also compute the default a second time. Merging them would change the structure, and this change should stay a naming pass, in line with similar cleanups elsewhere such as `FileUriTask` and `FoldFeatureMapper`. No new test is needed. The existing flush tests should keep passing: the CE file gets the default instance when `ceData` is null, and the DE file is skipped when the CE write throws.